The settings screen, like several other screens, casts findViewById results to View even though the method already returns a View. The redundant casts add noise and trigger lint/IDE warnings, and the cleanup should be consistent across the activities without changing behaviour.

In the settings activity's view setup, myEmailLayout, myAddresses, myPurchases and logOut are assigned with an explicit (View) cast around findViewById. That cast adds nothing, because findViewById already returns View and these fields are only used as plain views. The TextView casts next to them are different: they narrow the type, so they stay. I only drop the casts whose target is View itself. This keeps the change purely cosmetic with no runtime effect.

The same pattern shows up elsewhere. There are View casts on continueButton in the login and create-account screens, on getChildAt in the observable scroll view, and on inflate results in the payment and cart screens. I clean those up in the same pass so the codebase stays consistent, and I also remove the unused Variation import in the cart activity. No test is needed beyond checking that the project still compiles and that the screens inflate as before.